The car selector decides its layout by switching on raw integers: 0 shows the car image and 2 shows the text label. Readers have to guess what those numbers mean. The selector should instead use the library's named car selector type values, so the code reads clearly and stays in step with the declared types.

Right now drawLayoutComponent in CarSelectorView matches the type against bare 0 and 2. For 0 it hides carSelectorLabel and shows carSelectorCarImage. For 2 it does the reverse. Any other value leaves both views as they are. The numbers carry no meaning on their own, and the comment has to explain them. I'm already replacing the same kind of literal in the audio, square button and header components with annotation constants. So I'll use the SHORT_TYPE and LARGE_TYPE values from CarSelectorType in the anotations package rather than an enum. An enum would force the attribute-driven Int parameter to change type.

The values of those constants probably need to stay 0 and 2, matching the declared attribute values. I still need to check that in CarSelectorType and the attrs. The parameter stays an Int, and the fall-through for unlisted types stays the same. Apart from the import and the two branch values, only the comment needs updating. A test should confirm that each type still gives the same label and image visibility, and that an unknown type changes neither.